The settings list adapter shows wrong rows and wrong values in a few cases. A recycled row that was inflated for a different item type can be reused by the switch rows (types 12/14) or the log rows (type 19), which breaks or misdraws them. A type 14 switch row can also come back with its title hidden, left over from an earlier type 12 row. Scaled numeric values are formatted badly: 1205 with scale 100 reads "12.5" instead of "12.05", and negative values print a minus sign in both parts. Each row type should render correctly wherever it lands in the list.

In getView, the switch branch inflates a new row when the type is 12 or convertView is null. Otherwise it reuses convertView and casts its tag to SwitchViewCache. The log branch does the same with ViewCacheLog when convertView is not null. Neither branch checks that the recycled view really carries the holder it expects. If the list recycles a view from another layout, the cast probably fails or binds the wrong widgets. I could try to make the type count and view types tell the recycler about every layout. A local instanceof check on the tag is smaller, and it matches what each branch already relies on, so I'm adding that check to both conditions.

There is also the title. For type 12, tvName is set to GONE and nothing ever sets it back. A type 14 row that reuses a view last used for type 12 keeps its name hidden. I'm adding an else that makes it VISIBLE again. Type 12 already always inflates fresh, so this only matters for 14.

For scaled values, the code splits s32Result with / and %. It prints the remainder raw, so leading zeros are lost, and with a negative value both parts carry a minus sign. I'm taking the absolute value of both parts and adding a single "-" when s32Result is negative. Then I left-pad the fraction with zeros up to one less than the number of digits in u32Scale, which fits powers of ten like 100. Scales that are not powers of ten still get odd output; I'm not handling that here. Tests should check that 1205/100 gives "12.05" and -1234/100 gives "-12.34". They should also cover -5/100 giving "-0.05", where the integer part is zero but the sign must still show.